The adapter that lists options in the multiple-choice popup is named TradingCircle_Wallet, even though it has nothing to do with a wallet. It binds an option label whose selected state follows stStatus. The misleading name makes the popup code hard to read and invites misuse. The adapter should carry a name that says it serves the multiple-choice list, and the popup's behaviour must not change.

In TradingCircle_MultipleChoicePopupView the field multipleChoiceAdapter is typed as TradingCircle_Wallet. It is built after the search watcher is attached, set on myRecyclerView, and filled with optionsAll. That class is a BaseQuickAdapter over TradingCircle_BasicParametersSelectMultiselectBean and uses the tradingcircle_client_breakdown layout. Its doc comment describes binding an option label with a selected state, so the name "Wallet" is simply wrong. I am renaming the class itself to TradingCircle_MultipleChoiceAdapter and moving it to a matching file. I am not adding an alias or a wrapper, because a leftover alias would keep the confusing name alive.

In this file that means updating three places: the import, the constructor call, and the declared nullable field type. Nothing else here changes. The comment about the watcher's safe calls skipping text changes made before construction still holds, because the order stays the same. I still need to search the project for any other references to TradingCircle_Wallet, such as other screens or reflection-based lookups, because each one would break the build or, for reflection, fail at runtime. Renaming has no runtime effect, so a compile check plus a quick run that opens the popup, selects options and searches is enough to confirm the list still fills and filters as it did before.